The binding classes for our layouts, including the one for the "about subreddit" dialog, look up child views through a helper called h1.a_2.a and read IDs from R.IdResources. It is unclear what either name means, and neither matches the standard view-binding API that the rest of the Android code expects. They should use the standard AndroidX view lookup and the usual R.id constants. The dialog binding's public fields should be named for the role each view plays in the dialog, so callers can read them easily.

Today DialogAboutSubredditBinding.bind walks a fixed chain of IDs: banner, deep_zoom_checkbox, description, display_name, icon, icon_card_view, ignore_checkbox, scrollView, show_flairs and subscriber_count. Each view is fetched with h1.a_2.a(view, R.IdResources.x) and cast to its expected type. The local i records the ID currently being looked up. The nesting stops at the first null, so IDs after it are never queried. The comment in the code says the exception names the first ID that came back null. The root is cast to ConstraintLayout without a check, and icon_card_view is cast to MaterialCardView without one too. Either can throw ClassCastException instead of reporting a missing view.

The problem is the lookup helper and the ID holder. I can't tell what h1.a_2.a is meant to be from its name, and R.IdResources is not the conventional resource class. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this search, and the generated IDs live under R.id. So I'll import androidx.viewbinding.ViewBindings and swap every call, in this file and in the sibling bindings. OAuth2Binding, MainBinding, GridItemBinding and FragmentImageViewerBinding follow the same pattern. I could keep a thin local wrapper named a_2 that just delegates, but that keeps the unclear name alive for no benefit. Calling the library directly is clearer.

While I'm in this class, I'll rename the public fields. The new names are subscribeCheckBox, title, iconContainer, notifyCheckBox and favoriteCheckBox, replacing deepZoomCheckbox, displayName, iconCardView, ignoreCheckbox and showFlairs. banner, description, icon, scrollView and subscriberCount stay as they are. The IDs passed to the lookup do not change. deep_zoom_checkbox still feeds the first CheckBox, display_name the second TextView, icon_card_view the MaterialCardView, ignore_checkbox the second CheckBox and show_flairs the third. The private constructor keeps its parameter order, so each positional argument still lands in the same slot under its new name. Since the field names no longer echo the IDs, I have to be careful that each assignment stays paired with the right parameter.

Edge cases stay the same. The null-check order, the tracking of i and the unchecked casts are untouched. A missing view still stops the chain at its position, and a wrongly typed icon_card_view or root still throws ClassCastException rather than the missing-view error. I'm keeping the comments that describe those casts, since they are still accurate. The other binding classes get the same treatment. In GridItemBinding, getRootView also becomes getRoot, which matches the usual binding accessor name.

What else needs a look: every caller that reads the old field names on DialogAboutSubredditBinding must switch to the new ones. This is probably the dialog fragment or activity that wires up the checkboxes and header. Callers of GridItemBinding.getRootView need updating as well. The build must include the androidx.viewbinding artifact so the import resolves. It is probably already there, but I should confirm. Any remaining reference to R.IdResources or h1.a_2 anywhere in the project needs to be found and converted, or the build will break on partial migration.

A test should inflate the dialog layout and call bind. It should check that each public field is non-null and is the view with the expected ID. For example, subscribeCheckBox should have the id deep_zoom_checkbox, and favoriteCheckBox should have the id show_flairs. A second test should remove one child, say ignore_checkbox, and assert that bind fails with a message naming that ID. That pins down that the tracked i still reports the first missing view after the lookup call changes.